The home square fragment's binding class keys its view lookup table on raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and the fragment's views then silently fail to bind. The table should refer to the layout's ids symbolically, so it stays correct across builds and matches the other binding classes.

Right now the static block in FragmentHomeSquareBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131363413 and 2131362608, mapped to slots 1 to 6. The comment there says the mapBindings count of 7 covers those six plus the root in slot 0. If the R class assigns different values, the keys no longer match the views in the layout, and those slots stay null without any error. I plan to replace each literal with its R.id constant and import the app's own R class. The mapping is divider_2, comment_count_text, edit_text_4, magic_indicator, view_pager_4 and image_view_4, in slot order.

The slot values and their order stay exactly as they are. The six ids must also stay distinct so the count of 7 still holds. The sibling binding classes need the same treatment, since they share several of these numbers. A good test inflates the layout and checks that every binding field, especially the indicator and the pager, is non-null and of the expected type.